The rule-confirmation screen and the help screen each carry their own identical copy of the code that fetches a server page and shows it in a WebView. The behaviour should stay exactly as it is, but it should live in one place, so that future fixes or changes to page loading apply to every such screen at once.

In RuleConfirmActivity's onCreate, after wiring btAccept and btDeny, the code checks isOffline and calls showOffline if offline. Otherwise it shows the loading dialog and posts to client.pathRule with getPageParams. On success it runs the JSON through isResponseNormal with pageError, then loads parsePageCode's HTML into wvBody using htmlMimeType and htmlEncoding. On failure it calls showServerError. Either way it dismisses the loading dialog. HelpActivity does the same thing with pathHelp. I'll move this into ActivityBase as a loadPage taking the PageClient, the path, the WebView and the error string. Each activity then makes a single call, and the Fuel and Result imports leave the activity.

The early return on offline currently exits onCreate. Here it sits at the end, so returning from the helper behaves the same. I'm passing the path as a plain string rather than a selector on the client, because PageClient already exposes each page's path as a property. Tests should check four things per screen: offline goes to the offline screen, success fills wvBody, failure shows the server error, and the loading dialog is dismissed in both the success and failure cases.